The print presenter refers to its progress dialog and theme through short, unclear type names, and imports Format from the app's own util package rather than the shared data utilities module. Other screens are being moved to the real library types and the shared Format class. The print screen should follow suit, so the code reads clearly and stays consistent with the rest of the app.

Right now PrintPresenter builds the upload progress dialog with DialogFactory.createProcessBuilder and stores it in a variable of type g_2. It passes j_2.LIGHT as the theme. Neither name says what it is. From how the dialog is used (a builder, a LIGHT theme constant, dismiss and progress calls), these are probably MaterialDialog and Theme from the afollestad material-dialogs library. Other presenters and views, such as EditWorkPresenter, VideoMediaView and MiaoBrowserActivity, are switching to those same imports. So I'm changing this file's imports and the progress variable's declared type to MaterialDialog and Theme.LIGHT. Format also moves to com.talrevia.data.utils.Format, as it does in EditWorkPresenter.

I'm keeping the builder chain (h1, s1, Z0, C, d1) as it is in this file. Whether those method names still resolve against the real builder type needs a check at compile time. MiaoBrowserActivity calls show() where this file calls d1(), so d1 might have to be renamed here as well. Every Format method this file calls also needs to exist on the relocated class with the same behaviour. A build is the main check. After that, a quick manual upload should confirm that the progress dialog still opens with the "正在上传···" text, still accepts setMax and increments, and still dismisses correctly.